The setters on FanHzViewInfo and the sibling Jce view-model classes take parameters with uninformative names like `s`, `i`, `str` or `arrayList`. IDE hints and generated docs therefore show nothing useful. Each setter parameter should carry the name of the field it sets, and behaviour must not change.

In FanHzViewInfo, setTitle, setLeftPic and setScore each take a single-letter parameter (`s` or `i`) and assign it to the field without qualification. The same pattern appears across CartoonStarViewInfo, ApplicationIconViewInfo, VipPanelButton, PlayerInfo and SectionInfo. There, `str` and `arrayList` show up too, and some setters already write `this.` explicitly. Nothing is broken. The names just tell a caller nothing about what they are passing.

I rename each parameter to match its field, so setTitle takes `title` and setScore takes `score`. Once the parameter shadows the field, the assignment has to become `this.title = title`. Otherwise it would assign the parameter to itself and silently leave the field unchanged. That is the one edge case to watch in every setter I touch. Types, signatures and getters stay the same, so callers are unaffected. A simple test should set each value and read it back through the getter to confirm the field really changes.